CallManager no longer fits the rest of the app. The configuration store, the registration event type and the accessors on registration event args have all been renamed, and the engine callback now reports call events directly to CallManager. CallManager must build against these new names while behaving exactly as before. Only a registration reason code of 1 should show the online icon and turn on autostart. Logging out should drop the SIP account and return the registration status to unregistered. Conference video frames also need a place to be reported to CallManager, even if it only logs them for now.

CallManager still imports ConfigurationService and RegistrationEventType. Its registration handler reads the event kind from args.getEventType() and treats args.getRegistrationState() as the numeric state. Elsewhere those names have moved. AppContext.getConfigurationService() now returns a ConfigStore. The args expose the enum through getRegistrationState(), which returns a RegistrationState, and the numeric code through getReasonCode(). So the old calls mean something different now, or no longer compile. I switch the imports and the switch variable to RegistrationState. The "trying" check uses REGISTRATION_INPROGRESS and UNREGISTRATION_INPROGRESS of the new enum. The online check becomes getReasonCode() == 1. The branch itself stays the same: online or offline icon depending on trying, then autostart put to true and committed.

The callback class now holds a CallManager and calls engine.postCallEvent(args) from on_call_connect and on_call_end. It also touches callState, callStateId, retryCount and sipServer. postCallEvent is private, so I make it package-private. I keep it out of the public API because only the callback in the same package should push state-machine events. The null guard, which logs "Invalid event args" and returns, stays in place. I should check that the fields the callback uses are reachable from the package, because I can't confirm that from this method alone.

For logout I add a small public method that calls removeAccount() and sets registrationStatus back to 0. It leaves the native engine alone, so a later login probably gets the same instance from getInstance. AppContext.disconnect() currently calls removeAccount() directly and resets its own loginState. Whether it should use the new method to keep registrationStatus in step still needs a look. I also add a package-level hook for conference frames that only logs "updateConferenceFrame.". The comment on that hook says the frames themselves go to whatever listener was registered through setVideoCallback, so I don't duplicate that path here.

Tests should pin the registration mapping. A REGISTRATION_OK event with reason code 1 must set the online icon and commit autostart. An INPROGRESS event with code 1 must set the offline icon but still set autostart. Any code other than 1 must not touch autostart. A further test should cover the logout method: after it runs, getRegistrationStatus() returns 0. A last test should check that postCallEvent with null args returns without posting anything.